The Swing panels in the client (the saved and entered bank deposit panels, the e-billing unpaid invoice panel, the client documents, client group, referrer and targeted client selection panels, and others) keep their event handlers private. Code in the same package therefore cannot call a handler such as refreshing, printing or clearing deposits, or reacting to a table press or release, without firing real Swing events or using reflection. Make these handlers reachable from within the package, with their behaviour unchanged and without making them part of the public API.

In this panel the handlers `refreshDeposits`, `printDeposit`, `clearDeposits`, `detachFromController`, `onTableMousePressed` and `onTableMouseReleased` are all private. `refreshDeposits` casts the selected item of `tripComboBox` to `Trip` and asks the controller to load bank deposits for its id, with this panel as the callback. `printDeposit` takes the first selected deposit. `clearDeposits` first asks for confirmation. `detachFromController` removes the panel as a property listener. The two mouse handlers both pass the event to `handlePopupTrigger`. None of this logic can be reached from the rest of the package except by firing real Swing events.

I want to drop the `private` modifier and leave the handlers package-private. Public or protected would expose them to callers or subclasses in other packages, and that is not what is needed. Reflection would keep them private but make every caller fragile to renames. I make the same change in the other panels so they all follow one rule. Behaviour does not change, because only the access level moves. Several of these handlers sit between NetBeans GEN-FIRST/GEN-LAST markers, so I still need to check that the form editor will not make them private again the next time it regenerates them.

Some preconditions stay in place and are worth knowing. `refreshDeposits` ignores its event argument and is already called with null. It still assumes the combo box holds a `Trip`. `printDeposit` still indexes element zero, so it needs at least one selected row. `clearDeposits` opens a modal confirm dialog, so calling it directly is awkward without a stubbed dialog. The other panels are similar. `reloadPayments` expects a `Trip` in `locationComboBox`, and `onRefreshClicked` passes null to `reloadInvoices`.

A test in the same package should check a few things. First, that `refreshDeposits(null)` asks the controller to load bank deposits for the selected trip's id with the panel as callback. Second, that both mouse handlers route to the popup check whether the trigger comes on press or on release. Third, that `detachFromController` removes the listener. Each test should pass without any event being dispatched through Swing.